The notification model's detail-fetching methods are named getType0 through getType3. Those names only echo the string codes "0" to "3" used to dispatch notifications, so a reader has to map each number to its category: quality feedback, battery, Lexiang consultation or major item. The methods should be named after the detail they fetch. Behaviour must stay exactly the same.

In NotiViewModel, a switch on the notification type string picks a model call. Case "0" calls getType0 with Long.valueOf(id) and observes a QualityFeedbackDetailEntity. Case "1" calls getType1 for BatteryDetailEntity, and case "2" calls getType2 for LexiangConsultDetailEntity. Case "3" calls getType3 with the raw string id for MajorDetailEntity. In NotiModel each of these methods wraps one mCommonService call (getDetail, getBatteryDetail, getConsultDetail, getMajorDetail) with the same scheduler and exception transformers. The numeric names carry no meaning on their own. Only the switch, the Chinese comments, the return types and the wrapped service calls tie them to a category.

I'll rename the four model methods after their domain. Three of the new names match the service methods they wrap. The quality one becomes getQualityFeedbackDetail, because the service's getDetail is too generic to copy. I'll keep the "0" to "3" switch keys, since they probably come from server data. Signatures stay the same, including String for the major-detail id and Long elsewhere, so the Long.valueOf(id) parsing and its failure on a non-numeric id are unchanged. I still need to search the project for any other callers of getTypeN so the build doesn't break. There is no behaviour to test beyond compiling and dispatch still reaching the same endpoints.